The SMS verification component refers to its Retrofit type as `e.n` and wraps the `LoginApi` factory with `a.a.a_2.a`. These names are unclear and probably don't resolve against the project's actual Retrofit and Dagger dependencies. The rest of the same class already uses `dagger.internal.Preconditions` and `javax.inject.Provider`. I want the component to refer to the real library types so it builds against those dependencies and reads clearly. Its behaviour should stay as it is now, including caching `LoginApi`.

Right now `SmsVerificationComponent` holds a `Provider<n>` for Retrofit. Its nested `RetrofitProvider` returns `n` from `get()`, passing `appComponent.getRetrofit()` through `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. `initialize` wraps `ApiServiceFactory.create(builder.apiModule, retrofitProvider)` with `a.a.a_2.a`. The file already imports `dagger.internal.Preconditions` and `javax.inject.Provider`, so only these two references are out of step. From how they are used, `n` is clearly Retrofit, and the wrapper is the memoizing scoped-provider call. I will switch the import to `retrofit2.Retrofit` and retype the field and `RetrofitProvider` to `Provider<Retrofit>`. I will replace the wrapper with `dagger.internal.DoubleCheck.provider` and update its comment so it names the same call.

Using `DoubleCheck.provider` rather than dropping the wrapper matters. Without it, every `presenterProvider.get()` would build a fresh `LoginApi`, which changes behaviour. `ApiServiceFactory` takes `Provider<n>` in its constructor and in `create`, so it has to move to `Provider<Retrofit>` at the same time, or the call in `initialize` won't type-check. `SignInComponent.getRetrofit()` probably still declares `n` as its return type, and that needs a look too. Other generated injectors in the project use the same style and likely need the same treatment. A test should check three things: `presenterProvider` returns the same `LoginApi` instance on repeated calls, `RetrofitProvider.get()` hands back the component's Retrofit, and a null from `getRetrofit()` still raises a null-pointer error carrying that message.